Every sale-page query class in the GraphQL API package repeats the same Apollo 2 plumbing by hand: operation id, query document, data wrapping, operation name, four parse overloads, three request-body overloads, and a read-only data base. Adding a query means copying all of it, and the copies already drift. One query builds a fresh operation name on every call while others return a fixed one. I want each query to supply only its name, document, variables and data reading. Every query should report one stable operation name for its lifetime. Request bodies and response parsing must not change.

`JsonDataQuery` implements `Query<D, Any, Operation.Variables>` itself. It keeps `operationName` and `document` as private properties and overrides `operationId`, `queryDocument`, `wrapData`, `name`, the four `parse` overloads and the three `composeRequestBody` overloads. Those overloads only pass through to `SimpleOperationResponseParser` and `OperationRequestBodyComposer`, with `ScalarTypeAdapters.DEFAULT` and "no persisted queries, include document" as defaults. The hand-written queries such as `AppEnableStatusQuery` and `Android_getTelreMexByIdQuery` carry the same block line for line. The only differences are that they return an `OPERATION_NAME` constant from `name()` and each defines its own `marshaller()` that throws. `JsonDataQuery` also nests `ReadOnlyData`, and its `name()` creates a new anonymous `OperationName` on every call.

That last detail is a real problem as well as duplication. Apollo's call tracker keys a running call by the operation name. An anonymous object has identity equality, so a new one per call means two lookups for the same call never match. So I want a shared base that takes the operation name and document and holds a single `OperationName` instance per query object. I'll call it `ReadOnlyQuery<D>` and put the document and name handling, `wrapData`, and all the parse and request-body overloads there. `ReadOnlyData` moves into it too, because it is not specific to the JSON-mapped queries and the hand-written `Data` classes need it as well. Each query then provides only `variables()` and `responseFieldMapper()`.

I prefer an abstract class to an interface with default methods. The name object has to be stored, and the constructor parameters are the natural way to pass in the name and document. I also considered keeping the overrides in `JsonDataQuery` and having the other queries extend it. That would force its Gson root-field mapping onto queries that read their data with a `ResponseReader`, so the split goes below it. `JsonDataQuery` becomes a subclass that passes `operationName` and `document` up as plain constructor parameters and keeps `dataClass`, `rootFields`, the variables built from `variableMap()`, and the Gson mapper.

Other code has to follow. `AppEnableStatusQuery`, `Android_getTelreMexByIdQuery` and the other hand-written queries switch to the base and pass `OPERATION_ID` and `QUERY_DOCUMENT` to it. Their `Data` classes extend `ReadOnlyData()` and drop their own `marshaller()`. Their `OPERATION_NAME` constants probably become unused; I need to check whether anything else refers to them before removing them. Any code that refers to `JsonDataQuery.ReadOnlyData` by its qualified name also needs a look. The class now lives on `ReadOnlyQuery`, and a qualified reference through the subclass will not resolve. Each file then drops the imports it no longer needs: okio, `OperationName`, `Query`, `Response`, `ScalarTypeAdapters`, the composer and the parser.

Tests should pin down the following:
- `name()` returns the same instance on repeated calls on one query.
- `operationId()` and `queryDocument()` still return the values passed in.
- `composeRequestBody()` still produces a body with the operation name, the document and only the defined `Input` variables.
- Parsing a sample response through `parse(ByteString)` still yields the same data for both a JSON-mapped query and a reader-based one.
- Calling `marshaller()` on a `ReadOnlyData` still throws `UnsupportedOperationException`.